The background worker that relays device events to registered device listeners no longer lines up with the callback interface and event type it uses. It reads the event's action through a field the event does not expose under that name, and it calls listener methods (data changed, status changed, network changed) that the listener interface probably no longer declares. The worker should dispatch device updates, removals and refresh requests to listeners through the names those types actually offer, so the project builds and listeners keep receiving these events.

Today the event handler takes the action string from event.action, bails out when it is empty, and switches on it. For data-change events it calls onDeviceDataChanged on every listener whose registered ID equals the entity's device ID or matches its gateway through BridgeDeviceManager.checkGateWallId. For deletions it sets the entity's deleted flag and goes through notifyDeviceChanged, which calls onDeviceStatusChanged on listeners registered for that exact device ID. On the network case it calls onNetworkChanged on all listeners. These names probably no longer match DeviceCallback2 and the event class, which likely expose onDeviceUpdated, onDeviceRemoved, onRefresh and a name field instead; I still need to confirm that against both types.

The fix is a straight rename at each call site: event.name for the action string, onDeviceUpdated in both the device-ID and gateway branches, onRefresh for the network case, and onDeviceRemoved inside notifyDeviceChanged. I am not changing which listeners are matched or when: the gateway match stays limited to data changes, and notifyDeviceChanged still matches only the device ID. The comment about the deleted flag must name the new callback. Since the comment above says status and delete events both pass through notifyDeviceChanged, status changes will also land in onDeviceRemoved, and listeners have to keep telling the two apart by the entity's deleted flag; I want to check implementers do that.

Other callers of DeviceCallback2 and implementers of the old method names probably need the same rename, and that still needs a look. A test should register a listener for a device ID and one for a gateway ID, post a data-change event and a delete event, and pin down that onDeviceUpdated reaches both, that onDeviceRemoved reaches only the exact-ID listener with the deleted flag set, and that the network event calls onRefresh on every listener.